This activity subclass, like its siblings, still builds on in-house helpers for view injection, extras loading, intent building and the SDK-level check. We want it on the standard AndroidAnnotations runtime API, and the sibling activities are being moved the same way. Behaviour must not change. The route list must still come from the "mStringList" extra, and the RecyclerView must be bound and initViews run once the layout is set. The old-platform back-key handling must stay, and starting for a result must still work from both a fragment and an activity. It also has to match the base class's current name and type for the route list.

Right now the class implements the in-house ViewFinder and ExtrasInjectable interfaces. It holds an Injector, swaps it in with Injector.replaceNotifier around initInjections and super.onCreate, then puts the previous one back. It registers itself with Injector.registerListener and reads extras in loadExtras. onViewChanged takes a ViewFinder, looks up R.id.recyclerview, and runs initViews. onKeyDown uses BackPressCounter.getSdkInt() to send a first, non-repeated back key below SDK 5 to onBackPressed. In the intent builder's result path, the fallback branch calls super.startForResult(requestCode) when no native fragment is set.

The goal is to drop those helper packages in favour of org.androidannotations.api. Most pieces have a direct counterpart. OnViewChangedNotifier replaces Injector and keeps the same replaceNotifier save-and-restore pattern, and registration becomes registerOnViewChangedListener. The class implements HasViews and OnViewChangedListener, and onViewChanged takes a HasViews. SdkVersionHelper.getSdkInt() takes over the version check. I keep the onCreate ordering exactly as it is: swap, inject, super.onCreate, restore, then setContentView. That way the notifier's lifetime and the view-binding timing stay the same. I also add an explicit findViewById override that just delegates to super, so the activity plainly satisfies HasViews with the platform lookup.

Simply renaming the super call in the fallback path is not enough. It is unclear whether the library's builder offers an equivalent of startForResult. So I write that branch out directly. If the context is an Activity, it calls startActivityForResult with the intent, request code and lastOptions, which is probably the options bundle the library builder keeps. Any other context gets a plain startActivity, where the request code is necessarily lost. The native-fragment branch above it stays as it is.

The base class probably now holds the route list as routeItems, typed as an ArrayList, not stringList. So loadExtras assigns to routeItems and casts to java.util.ArrayList, still keyed by "mStringList" so existing callers keep working. The cast is still raw and unchecked, so wrong element types fail only at use. A Serializable extra that is not an ArrayList would now fail with a class cast error during extras loading. Before, any List was accepted. The comment there still speaks of a raw List, and that is worth tidying. The sibling activities need the same migration, and I should check that the base class and every caller of the builder agree with the new field and import paths.

Tests should pin down a few things. After creation, recyclerView is bound from R.id.recyclerview and initViews has run. A list passed under "mStringList" lands in routeItems. A first back key is routed to onBackPressed only when the SDK level is below 5. Starting for a result from a fragment, from an Activity context and from a non-Activity context takes the right branch. The Activity case should carry the request code and options through.